After the browse types screen is recreated, for example on rotation, the previously loaded list should come back. Today it is saved and read as a Serializable with an unchecked cast. The list should round-trip reliably under the same key so the screen isn't empty while it reloads.

Right now onSaveInstanceState stores browseTypes with putSerializable under "mVideoLists". onCreate checks stateBundle for that key and casts getSerializable back to ArrayList of Category. The cast is unchecked, and Serializable is the slow, loosely typed path for a list of model objects. I want both ends to use the parcelable array list calls. That gives a typed read with no cast, and the key stays "mVideoLists" on both sides, as the existing comment requires. This only compiles if Category implements Parcelable and browseTypes is an ArrayList, so I need to confirm both. Category probably already implements it, because nothing else changes with this.

I am also switching the read from stateBundle to extras. I still need to check that extras is the bundle holding the saved state at this point, and that it can't be null when containsKey runs. Otherwise a fresh launch would crash before the list is drawn. When the key is missing, browseTypes keeps its current value and the empty list is drawn first, as before. A test should recreate the activity after a load and check that the same categories, in the same order, are drawn before the new request finishes.